On the screen for updating profiles, the first row (the account owner) correctly has no rename button. On a small phone held sideways, only a couple of rows fit on screen. After scrolling to the bottom of the list and renaming the last profile, that row's rename button can disappear, so the profile cannot be renamed a second time. Every row except the first should always keep its rename button, however the list has been scrolled or refreshed.

In `UserUpdateProfileAdapter`'s bind logic, position 0 sets `tvUpdateName` to `GONE`, and nothing ever sets it back. RecyclerView reuses holders. When the holder that once showed row 0 scrolls off the top and is rebound to a later row, or is the one picked up when the list is rebound after a rename, it keeps the hidden button. This only shows up when the viewport is short enough that holders have to be recycled. That is why a tall screen does not reveal it, and a landscape small-phone configuration does.

The fix is to make the visibility explicit on both branches: `GONE` for position 0 and `VISIBLE` otherwise. That way every bind fully determines the button's state, and no state leaks from the holder's previous row. I could instead use a separate view type for row 0 so its holders never mix with the others. But that is heavier for a single button and would need changes to the view-type plumbing. An else branch matches the existing pattern and keeps row 0's behaviour unchanged. I should still check whether anything else in the bind method is set conditionally and could leak the same way.

The test should run under a `@Config` qualifier for a short landscape screen. It creates an account plus four extra profiles, opens the update-profiles screen, and scrolls to the end. It then renames the last row through `tvUpdateName` and waits until the name shows. Finally it asserts that the last row's `tvUpdateName` is `VISIBLE`, which pins down that a recycled holder shows the button again.